The detail screens call two shared helpers, one that shows the notice for a deleted item and one that wraps a titled section. Their names, "deletedNotice" and "section", are generic and lowercase, so they read like plain utility functions rather than UI components. They also say little about what they render. This makes the three detail layouts harder to scan and search. I want both helpers to have clear, component-style names that say what they draw. Every detail variant should keep showing exactly the same notices and sections in the same order.

Right now DetailContent2 builds three detail layouts in one switch: case 0, case 1, and the default branch. Each layout calls into ScreensKt. When an item's deletedAt is non-null, it calls ScreensKt.deletedNotice with the ref, the deletion time as a long, the detail's now, an action callback, null, the composer and 0. The layouts also call ScreensKt.section again and again with a localized title, null, a remembered lambda that carries the section body, the composer and 384. These sections cover people, project, reminders, source, "from loop" and "with". The calls work. The trouble is only in the names. "section" is so general that a search for it finds many unrelated hits. Neither name follows the capitalized naming that composable functions normally use.

The names I'll use are DeletedItemNotice and DetailSection. They describe what renders and fit the component naming used elsewhere. Another option would be to keep the old functions and add wrappers with the new names. That would leave two names for the same thing, and these helpers are only used inside the app. A direct rename is simpler and leaves nothing stale behind.

The change has to be a pure rename, and I need to check each call site for that. The argument lists stay the same. The lambda keys passed to i1.l_2.d stay the same, for example 1875328272 for people, -2064772203 for reminders and 1506621016 for the source section in case 0. The openGroup and closeGroup keys around the conditional blocks stay the same. The conditions stay the same too. The deleted notice only appears in the branch where deletedAt is present. The reminders section is only emitted when detail2.reminders is not empty. The "from loop" section in case 1 sits in its own else branch. If I change any group key or move a call out of its group, composition could behave differently, so every edit stays on the single call expression. The action passed to the notice differs between the branches: this.deletedAction, onPickDate, and onOpenAttachment. Those local names are unclear, but I'll pass the same values as today and not touch them here.

Several other ScreensKt helpers stay lowercase in this file: detailHeader, detailFooter, infoRows and attachmentsSection. They are outside this task. Whether they should follow later needs its own look, so I won't widen the scope now.

Other places have to change with this. The declarations in ScreensKt must be renamed. Every other caller of the two helpers across the project needs updating, and I should search the whole codebase for them, not only this file. Any previews or tests that name the old functions need the same update. Import cleanups are going on in nearby files at the same time, so I'll make sure nothing here depends on a package path that is moving.

For testing, the build is the main check, because any caller I miss will fail to compile. On top of that, a UI test for each of the three detail variants should confirm three things. The deleted-item notice appears when deletedAt is set and does not appear when it is null. The reminders section appears only when reminders exist. Section titles such as people, project and source still show in the same order, followed by the footer.